The APN compatibility check is not wired up. The device compatibility check needs an APN compatibility checker, built from the device info, the connectivity diagnostics repository and the APN list loader, but ServiceFactory5 cannot provide it. Id 7 builds a ConfigRepository, and the fixed-id-13 entry builds a ServiceConfig from the ConfigSourceProvider singleton instead of the device info (SystemUtils) that the settings provider serves. Ids 3 and 11 still build objects whose consumers are not built yet. The factory should supply the device info and the checker, and fail loudly for ids with no consumer.

ServiceFactory5 switches on factoryId inside get(). Most cases build one object from firstProvider, secondProvider and thirdDependency, which they cast to Provider2. The two-argument constructor fixes the id at 13. It fills secondProvider from ConfigSourceProvider.SingletonHolder.INSTANCE, so the default branch can build a ServiceConfig around a ConfigSource. Case 7 builds a ConfigRepository from a ServiceConfig, a StorageHolder2 and a ConfigProvider. Case 3 builds AppRatingController and case 11 builds UserAgentRequestHelper.

The device compatibility check in ProviderFactory3 id 27 needs an APN compatibility checker. That checker takes the connectivity diagnostics repository and the APN list loader, plus the device info, which is SystemUtils. Nothing here produces SystemUtils or the checker. I'll point id 13's default branch at the device info and id 7 at the checker. That matches what the app's settingsProvider serves, and the default branch is the only path the id-13 constructor reaches. I'd rather repurpose these two ids than add new ones. The call sites already construct the factory with these ids, and an unused ServiceConfig or ConfigRepository path would only add confusion.

For the default branch I keep the shape that matters. firstProvider.get() is still called for the context, and getClass() on the TapjackingModule still runs, so a null module still throws NullPointerException at this point. The comment about that stays true. SystemUtils takes no arguments, so the branch no longer needs a ConfigSource. The constructor can then drop the ConfigSourceProvider singleton lookup and set secondProvider to null. This is safe because the default branch no longer reads secondProvider, and id 13 never reaches any other case. The class comment has to change to say that id 13 gives the device info.

In case 7 the checker's parameter order is repository, loader, device info. The device info, however, comes from firstProvider. I'll read firstProvider into a local first and pass it last. That keeps the providers' get() calls in first, second, third order, which matches every other case in the factory. It matters if any provider has side effects or lazy initialisation.

Cases 3 and 11 currently build objects for consumers that are not built yet. Case 3 feeds the adaptive card viewer's CardRenderer, and case 11 feeds ServiceProvider 18, which needs a WebViewConsentLoader. I'll make both throw AssertionError carrying the factory id, and leave a comment naming the missing reader and what the case used to make. That way a stray lookup fails clearly instead of wiring a half-built graph. Any caller that still requests id 3 or 11 needs a look. I'd expect none, but I should search for constructions with those ids.

A test should check several things. The id-13 constructor yields a SystemUtils. It still calls firstProvider.get() and throws NullPointerException when the module is null. It no longer touches ConfigSourceProvider. Id 7 returns an APN compatibility checker whose repository, loader and device info come from the second, third and first providers, and the get() calls run in order. Ids 3 and 11 throw AssertionError with the id. The other cases keep their current output.